Choosing the drawer's disconnect item right after connecting to a sensor, before the sensor has sent any data, makes the app fail instead of disconnecting. Disconnecting has to work at any moment after the connection is up, including before the first reading comes in. A test should cover this early-disconnect case.

In MainActivity, the disconnect branch of the drawer handler calls disconnectTimeout.cancel() unconditionally. The watchdog is only created once the first data comes in, so if the user disconnects between the connection coming up and the services and data arriving, the field is still null and the call fails. The fix is a null check around the cancel. I considered creating the timer eagerly on connect instead, but that would start the disconnect watchdog before any data and could trip it spuriously, so guarding the cancel is the smaller and more honest change.

The existing test only covers disconnecting after a reading has been sent. I need one that stops at "connected, no data yet". The App.connect helper does both the pick and returnFrom, so I'm splitting it: App.pick clicks the sensor in the scan list without handing the result back. The test can then deliver the result itself and run main-looper tasks until MainActivity.mConnected is true, bounded at 20 steps. It should assert that disconnectTimeout is still null, to prove the case is really reached, and then assert that the drawer's disconnect item disconnects cleanly.